The network-layer tests only exercise story, session, notifications and bank transactions. The journal, replay, support and marketing view models go untested against the stub game server, so a broken endpoint or wiring there would go unnoticed. I want an end-to-end test that registers a user, reads the replay chapters, album and story NPCs, starts a replay, sends a support question and validates an ad reward, all against the stub. After logout, the next story request should fail with authentication required. Existing tests also pick up errors and notifications left by earlier tests and need to ignore them.

The test class already drives view models from the injection container against the GameServer stub. It registers a user, calls things like getStory or login, and awaits LiveData results. The error and notification managers are app-wide. When a test subscribes to allErrors or to a notification type, a value produced by an earlier test that no observer consumed can be delivered at once on observe. So general or received starts with an entry that this test never caused. Once more tests produce unauthenticated errors, that leftover becomes more likely, and the assertions that count entries in those lists would break depending on test order.

The simplest fix is to clear the collecting list right after subscribing, before the action under test. I prefer this to resetting the managers between tests in @After. I don't want to assume those managers offer a reset, and clearing locally keeps each test honest about exactly what it observes. A short comment at each clear explains why it's there. Subscribing to the specific error code with the last argument true stays as it is.

For the new test, I register and then walk through each area. EpisodeReportViewModel.getChaptersForReplay should give the stub's first chapter, "First night", with number and id 1. PictureViewModel.getAlbum should return exactly one picture with id 1. NpcViewModel.getStoryNPCs takes an Rx Consumer rather than returning LiveData, so I collect into a list of ResponseArray<Npc>. I assert on it only after several other awaits have passed. That way the asynchronous callback has had time to land, and I don't need a separate latch. Then I check the action calls. ReplayViewModel.startReplay(1) should report success. SupportViewModel.addQuestion(2, "Where is Neil?") should set messageSuccess. MarketingViewModel.validateNewAdReward(5) should set validateNewAdRewardSuccess. These expected values probably match what the stub serves, and I still need to confirm that against GameServer.

The last part covers logout. After SessionViewModel.logout(), a getStory call should come back with API_AUTHENTICATION_REQUIRED. I rely on requests running one after another, so the story request is sent only after logout completes and I don't need to await logout itself. That assumption needs a comment because it isn't obvious from the test. If the network layer ever ran requests in parallel, this assertion would become flaky.

This final step is also what leaves an unconsumed authentication error behind for later tests. It's the concrete reason the other tests must clear their lists. With JUnit's default method ordering, I can't tell which tests run after this one, so every general or received collector gets the clear, not just one.

The imports grow to cover the new view models, Npc, ResponseArray and Rx's Consumer. I also move the After import into alphabetical order. No production code changes. The test pins down that each of these endpoints is reachable and parsed, and that a logged-out session surfaces the authentication error code through the view model's error LiveData.